The parameters of the lambda `invoke` overrides across the Compose code, including the ones in EmojiText, are named with an "Arg" suffix: `contextArg`, `appCompatTextViewArg`, `composerArg`, `changedArg`. Other names in the project follow a different convention. We want one consistent suffix for these untyped, pre-cast parameters, so readers can tell at a glance which value is the raw `Object` and which is the cast local.

In EmojiText, each local lambda class takes raw `Object` parameters in `invoke` and casts them at once. TextViewFactory casts to `Context`, TextViewUpdater casts to `AppCompatTextView`, and RestartBlock casts to `Composer` and unboxes a `Number`. The typed locals (`context`, `view`, `recomposer`) carry the real meaning. The raw parameters end in "Arg", which says nothing about what sets them apart: that they are still the untyped `Object` before the cast. I am renaming them to end in "Object" (`contextObject`, `appCompatTextViewObject`, `composerObject`, `changedObject`). The new suffix states plainly that this is the boxed value and its cast local holds the typed one.

This is a pure rename with no change in behaviour. The casts stay the same, as do `Intrinsics.checkNotNullParameter(context, "context")`, the `changed | 1` passed to `updateChangedFlags`, and the skip checks elsewhere. Because it is a convention, it has to be applied in the same way to every sibling lambda. That covers IconContent, TitleContent, ActionContent, CenterTopAppBarContent (including `scopeObject`), ClaimEmptyContent, FaqScreenLambda, LoadingContent, the back-button slots, and others. Any leftover "Arg" names would defeat the point, so a project-wide search is needed afterwards. No new test is needed beyond the existing build and UI tests still passing, since nothing observable changes.